The web view fragment still casts every `findViewById` result to its concrete widget type. It also builds the AgentWeb parent layout params with bare `-1, -1` literals. The casts are redundant noise with the generic `findViewById`, and lint flags them. The magic numbers hide the fact that the web view is meant to fill its parent. I want this code cleaned up so it reads clearly, matches the matching activity-side cleanup, and behaves exactly as before.

In `initWidget`, the fragment looks up `rl_root`, `btn_back`, `btn_close`, `tv_title` and `rl_parent` through `view.findViewById`. It casts each result to `RelativeLayout`, `ImageButton` or `TextView`. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and let inference do the work. This relies on each field already being declared with the matching type, which the existing casts imply. If a field's declared type and the real view class ever differ, the failure still shows up as a ClassCastException at the same point, so runtime behaviour does not change. Where AgentWeb is configured, `new RelativeLayout.LayoutParams(-1, -1)` becomes `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. `MATCH_PARENT` is -1, so the value is identical and only the intent is now spelled out.

The same edit goes into `WebViewActivity`, and the cast removal into `PhotoViewActivity`, so the web screens and photo viewer stay consistent. The rest of the builder chain, such as `closeIndicator`, the middleware client and the chrome, stays as it is. No new test is needed beyond what exists. At most, a smoke check should confirm that the fragment inflates, the title and buttons bind, and the AgentWeb view fills `mRlParent`.